When a dish swap's cart change fails, for example because the line was removed from the cart in the meantime, the dish editor still reports a successful confirmation. The failure should come back to the caller with its message, and the cart should stay as it was.

Right now, in OrderDishAttemptPresenterImpl's confirm path, executeCheckSuccessAction calls the swapOperation callback and throws away what it returns. The presenter then builds SuccessConfirm unconditionally. A swap whose cart operation returns a failed Result, such as an index lookup that can't find the line, looks exactly like a success to the caller. The caller probably treats that as confirmation and closes the editor, even though nothing changed in the cart.

I'll make executeCheckSuccessAction return the Throwable from the swap's Result, or null when there is no failure. The add and modify paths keep returning null, so their behaviour stays the same. When a throwable comes back, the confirm path returns AttemptOperateActionResult.Fail with the failure's message, or an empty string if the message is null. orderDishAttemptOperator.check() still runs either way.

The test goes through attemptSwapDishInCart with a swap lambda that fails with "index not found". It should assert that clickConfirm yields Fail("index not found") and that the cart still holds the original rice line.